The listener that styles the stop-mirroring dialog when it appears does not build against the standard AndroidX and Android APIs. It holds its context and activity in wrappers of an unclear type `r`, reads them through a field named `a`, and calls helpers with unclear names for fonts, dialog buttons and view lookup. Its companion click listener and the fragment's dialog code have the same problem. I want this listener written against plain `Context`, `Activity` and the regular AlertDialog and font APIs. The dialog should look and behave exactly as before, so the mirroring screen builds and stays maintainable.

Right now `DialogStyleListener` stores two `r` holders, one meant for a context and one for the activity, plus the fragment. In `onShow` it writes `requireContext()` into `contextRef.a`. It fetches the negative and positive buttons through `stopMirroringDialog.e(-2)` and `e(-1)` and loads Roboto Regular with `h0.f_2.a(...)`. Both buttons get typeface style 1, which is bold, and the negative one gets the `font_deempahsised` colour. It casts the dialog to `g.m_2` to find `android.R.id.message` and sets that to 14 sp. If anything throws, it casts `activityRef.a` to `HomeActivity` and calls `stopMirroring("user presses stop")` when that is non-null. The meaning of these calls can only be guessed from where they are used, so none of it reads as ordinary Android code.

I'll make the fields and constructor parameters a plain `Context` and `Activity`. The holder indirection adds nothing here: the only write to it replaces the context with the fragment's own, and that can be a local reassignment. Buttons come from `getButton(BUTTON_NEGATIVE/POSITIVE)` using the same -2 and -1 values. The font comes from `ResourcesCompat.getFont`. `findViewById` is called on the dialog directly, with no cast. I'm keeping the numeric constants and the existing comments rather than rewriting the logic, because the goal is identical behaviour with readable types.

This only compiles if Java can read `stopMirroringDialog` as a field on the Kotlin fragment. The fragment needs `@JvmField` on that property, and also on `TAG`, `rationaleDialog`, the padding values and the audio-permission fields, because other Java classes read those directly. `StopMirroringListener` gets the same `Context`/`Activity` treatment. `ClickHandler` moves to `ContextCompat.checkSelfPermission`, `Intrinsics.areEqual` and `AlertDialog.Builder`. Whatever constructs these two listeners must now pass a real `Context` and `Activity` instead of holders. I still need to find those call sites and update them.

Edge cases stay as they are. A detached fragment makes `requireContext()` throw, which goes to the catch block and stops mirroring. A null `stopMirroringDialog`, or a missing button, also ends up in that catch. A null `activityRef` simply skips the stop. A null message view only skips the text sizing, because that lookup is already guarded.

A test should show the dialog with the fragment attached and check four things: both buttons use Roboto Regular bold, the negative button has `font_deempahsised`, the message is 14 sp, and `stopMirroring` is not called. A second case should detach the fragment, or make styling fail, and confirm that `HomeActivity.stopMirroring` receives "user presses stop". A third case should pass a null activity and confirm the listener neither crashes nor stops anything.